Casts on values whose type is already known, such as elements of route stop lists, clutter the route planning code. They hide intent and make the itinerary-building logic harder to read. Remove them so the code reads cleanly and nothing changes in behaviour.

In OnlineRoutePlanner, the loop that builds RouteItineraryPoints pairs each leg's points with the chargingInformation of the stop that ends it. It casts route.getRouteStops().get(i2) to RouteStop before reading the field. getRouteStops() probably already returns a list typed with RouteStop, so the cast adds nothing. Once it goes, the RouteStop import in this file has no other use and should go too. The RouteLeg cast on next stays, because next comes from an iterator whose element type is less clear here.

The same cleanup runs through related code: route stop lookups in RouteStateUpdater and ArrivalCheckHandler, several first, last and coerceAtLeast calls in RouteMerger, and the listener call in RenderedFeatureClickHandler. Behaviour should be identical, with the same stops, the same indexes and the same charging data. A test building an itinerary from a multi-leg route should confirm that each leg still gets the charging information of stop i2. It should also confirm that the code compiles without the removed import.